The voicemail list fragment refers to its cursor type through an import alias, `RowCursor`, instead of its real name, `ContactCursor`. Anyone reading the casts in the call-back, chat-reply, invite-to-meeting and chat-availability code has to find the import to learn which class is meant, and searching for `ContactCursor` misses every place it is used here. Please make the file use the class's real name throughout and drop the alias. Nothing should change at runtime: the same cursor is cast, and the same contact fields are read for each row.

In four places the fragment casts a cursor to `RowCursor` and calls `getContactForRow()` to get the row's chat address, contact id or number. That covers the callback branch, the "Chat reply" branch, the "Invite to Meeting" case 12, and the helper that decides whether chat is available for a row. `RowCursor` is only a local alias for `max.ContactCursor`, created in the import block. The alias adds nothing. It hides the real type and makes usages hard to find, so I'll write `ContactCursor` at each cast and delete the aliased import.

The one real risk is name resolution. Once the aliased import is gone, the bare name `ContactCursor` must still resolve to `max.ContactCursor`, not to some other class with the same simple name and not to nothing. I still need to confirm this against the rest of the import block or the file's package before relying on it. If it doesn't resolve, a plain `import max.ContactCursor` is the fix, not putting the alias back. I'm leaving the other aliases in the block alone (`RecorderFeatureFlag`, `Redactor`, `ChatType`). Renaming them would widen this cleanup for no current need. The local variable `contactceInfo` in case 12 is misspelled, but it is outside this rename and I'm not touching it.

Every cast keeps its target class, and the code around each one is untouched, so the contact lookups and the branching on `chatAddress` and `contactId` behave as before. No other file needs to change, since the alias was private to this file. The main check is that the module compiles. Beyond that, an existing or quick test of the chat-availability path and one of the click handlers should confirm that `getContactForRow()` still returns the same chat address and contact id for a given row.